When a link from a supported site is shared into the app, its high-quality download prompt should, once the download finishes, open the file the same way tapping a finished row does: video and audio in the in-app player. Right now nothing opens when the download ends.

The static helper `openDownloadedFile` in `DownloadItemViewHolder` already decides how a finished file is opened. Video and audio go to the in-app player, APKs go to the installer, and other files go to the system. Its signature only accepts a `MotherActivity`, though. The download prompt is created from whatever activity is in front, which is probably not always `MotherActivity`, so it cannot reuse the helper after the download ends. I'd rather widen the parameter to `BaseActivity` than copy the opening logic into the prompt, since two copies would drift apart. The helper body still needs a check that it uses nothing specific to `MotherActivity`.

On the caller side, the prompt waits for the download to be complete with status 4 and then calls the helper. It stops waiting if the model is no longer in `downloadModels`. A test should share a supported-site page and accept the high-quality prompt. It should then wait for completion and assert that `MediaPlayerActivity` starts with the destination file's path.